HXInit and the other start-up init classes still write the audit result into LocalSpData's `checkState` property and decide on the permission dialog from `isFirstOpen2`. The preferences store no longer exposes them that way. Start-up must record the audit state and detect a first launch through the store's current accessors, so the guards and the first-launch permission dialog stay consistent.

When the mj (audit) config arrives, HXInit assigns `mj.isAndroidPass` straight to `LocalSpData.checkState`, then passes the same value to `proceedWithLock`. In `onViewAttached` it shows the permission dialog when `LocalSpData.isFirstOpen2` is true; otherwise it calls `loadUiStatus()`. It is unclear why there is a second first-open flag. The store now offers explicit accessors: `setCheckState` and a plain `isFirstOpen()`. ClickGuard's `isAuditMode` reads `LocalSpData.getCheckState()`, so the write has to go through the matching setter or the audit guards would read a different value. I keep the logic as it is and only switch these call sites. The null-mj branch still never touches check state.

ChannelInit and TtfbzyInit make the same two calls and NormalInit makes the `checkState` write, so they need the same edit; NormalInit always sets the state to true. A test should pin down two things. A fresh launch shows the permission dialog. An mj answer with `androidPass` false leaves ClickGuard in audit mode, while a passing answer clears it.